The GPS database helper's write methods are being renamed so that saving a track point or a run entity uses one consistent API everywhere. The recording service still calls the old insert methods and must be moved to the new names so it keeps compiling and saving recorded tracks as before.

In GpsLocationService, two code paths build a TrackPoint and store it with db.insertPoint(point), then bump savedCount. When a new run starts, the service assigns newId to runId and the entity and stores it with db.insertRun(entity). CloudGpsActivity already calls saveTrackPoint and is moving to saveGpsEntity, the latter replacing markLoaded for flagging a downloaded run as loaded. So the database class probably now exposes those names instead of insertPoint and insertRun.

I only swap the call names. I keep the surrounding logic as it is: setBaidu(3), the time stamps, the savedCount increments and the resets of timeCount, distance and stepCount. The point I need to check is that saveGpsEntity behaves as an insert for a fresh run here, while for the loaded flag it must update an existing row. Otherwise recording could overwrite a row or fail to create one. A test should record a short track and confirm that a single run row exists with its points attached under runId.